When a feed item is opened in its details screen, the item arrives without its categories, even though the details screen depends on them. The details screen should see the same category schemes and terms, in the same order, as the item in the list.

Today ViewRssFeedItemActivity rebuilds its FeedItem from intent extras: title-like fields, pubDate (0 mapped to a null date) and link. Nothing category-related is read. The sender in FeedItemActions puts only scalar fields into the intent, so the rebuilt item has an empty category list. FeedItem travels as plain extras rather than as a parcel, so I'll follow that pattern. FeedCategory has just a scheme and a term. I'll send them as two parallel string arrays, "categorySchemes" and "categoryTerms". In the activity I'll walk the arrays by index, create a FeedCategory per pair, and add it to item.getCategories().

Both arrays come from one loop over the same list, so their lengths match. A null scheme or term passes through unchanged. Any other place that starts this activity probably needs a look, so it supplies the arrays too. A test should open an item with several categories and check that the details screen has the same pairs in the same order. An item with no categories should come out with an empty list.